In NearByViewModelExtras.invoke(), the local variable that holds the resolved CreationExtras is named `invoke`, the same as the method that contains it. That makes the fallback logic harder to read. Rename it so its purpose is clear, without changing how extras are resolved.

The class is a `() -> CreationExtras` lambda. Its invoke() first calls the optional `extrasProducer`. Only if that returns null does it read `ownerDelegate.value`, and then it takes `defaultViewModelCreationExtras` when the owner is a HasDefaultViewModelProviderFactory, or else `CreationExtras.Empty`. The local variable is called `invoke`, which shadows the method's own name. The readability problem comes only from that name. The logic is correct, and the comment about not touching the owner on the non-null path depends on this ordering. I don't want to disturb that ordering.

Renaming the variable to `extras` describes what it holds. I could fold the code into an elvis expression, but that would reshape the lazy-owner fallback for no gain. A plain rename keeps the control flow identical. There is nothing to change outside invoke(), because the variable is local. Existing tests should keep passing. A useful test pins three things: a non-null producer result is returned without reading `ownerDelegate`, a factory owner's default extras are used on the fallback path, and `Empty` is returned otherwise.